The new-form wizard activity does not build. It calls the fragment manager, the action bar, the ad listener and several of our own helpers through short names that the libraries and helper classes don't expose, so the screen cannot compile or run. It should use the real API names throughout, with the same step navigation, submit, ad and locale behaviour.

Two related problems also need fixing. Rotating while the progress bar or a retry message is showing restores the wrong view. The selected questions should survive recreation without an unchecked cast.

Right now the activity reaches the support library through names like getSupportFragmentManager().d(), .b(), .a(tag), transaction chains of .a().a(...).b(...).b(), getSupportActionBar().a(true), an ad listener typed a_2 with a c() callback, and interstitialAd.a.a(). Why these names look this way is unclear, but none of them match the fragment, action bar or ads APIs we compile against. The project calls have the same problem: IdMapper.Codec.encode, AppUtils.isConnected, AppPreferences.getUserDetails, SecurityTokenStore.getToken, formSync.api, CommentPermissionSync$1, postQuestions, FormNameValidator.validate, existingFormNames, LocaleApplier.applyLocale, AdHelper.loadBanner and onInterstitialClosed. Several imports point at packages that probably don't match where those classes live either, such as core.IdMapper and logging.core.AppLogger.

I'll map each call to the real API by what it does at that spot. d() sits where a back-stack count is compared, so it becomes getBackStackEntryCount(), and the following b() becomes popBackStack(). a("FORM NEW STEP n FRAGMENT") becomes findFragmentByTag. The transaction chains become beginTransaction, setCustomAnimations, replace and addToBackStack(null), ending in commit. The interstitial check becomes isLoaded(). The close callback becomes onAdClosed, which returns the result and then reloads through loadInterstitialAd. The callback class for the form post is a nested FormPostCallback on CommentPermissionSync. I'll write it as a named nested class. I won't reach for a compiler-generated name, because that can't be referenced from source. I need to check each renamed helper, such as IdCodec.toServer, getSecurityToken, syncQuestions, validateName, existingNames, getLanguageCode and loadBannerAd, against its declaring class. I should rename only the call sites and leave the helpers' behaviour alone.

There is also a real bug. showProgressOrError changes which view is showing but never records it in visibleView. onSaveInstanceState then writes a stale value under keyVisibleView, so after rotation onCreate restores whatever was last assigned elsewhere, for example NONE_TO_SHOW from the retry handler. Assigning visibleView = _switch at the top of showProgressOrError fixes this in one place. The alternative is setting it at every call site, which is more code and easy to miss. The retry handlers still set NONE_TO_SHOW before re-submitting, and that ordering stays.

The selected questions are saved with putSerializable and read back with an unchecked cast to ArrayList<QuestionItem>. Switching to putParcelableArrayList and getParcelableArrayList removes the cast and matches how form is already saved with putParcelable. This only works if QuestionItem implements Parcelable, which I have to confirm. The same key, "EXTRA FORM NEW ADDED QUESTIONS", is written when step two and step three are created. Those fragments must read it with getParcelableArrayList too, or they'll get null. That probably means touching FragmentFormNew_2 and _3 as well.

Some edge cases need care. popBackStack is asynchronous, but currentStep is decremented right after the call, same as now, so the step bar updates immediately. The back-stack thresholds, more than 1 for step two and more than 0 for step one, stay as they are. The tag strings used in findFragmentByTag must exactly match the ones passed to replace. The submit path casts the step-three fragment without a null check, so that tag matters most. The interstitial branch still falls through to returning the result directly when ads are off or nothing is loaded.

A test should rotate the activity while the progress bar, SUBMIT_RETRY_TO_SHOW and COMPLETION_RETRY_TO_SHOW are each showing, and check that the same view comes back. It should confirm that selectedQuestions round-trips through the saved state and reaches step two and step three intact. It should also check that back from step three pops to step two with the step counter following. Finally, a build check should show that ActivitySignUp, ActivityForms and the form-new fragments compile against the same renamed APIs.